Our hand-written Moshi request adapters call the internal helper class by its bare name, `Util`. At each call site it is unclear that these calls only build JSON null and missing-property errors. The references should read as what they are, consistently in every adapter, and the adapters should behave exactly as before.

In this adapter, and in the other request adapters, the code imports `com.squareup.moshi.internal.Util` and calls `Util.unexpectedNull` when a field's value is null. Several of the others also call `Util.missingProperty` when a key never appears. The name `Util` says nothing about its purpose. It is also generic enough to clash with or be mistaken for a project-level `Util`. I considered writing local helper functions, but that would duplicate Moshi's message formatting. Instead I rename only at the import, aliasing it to `JsonErrors`. The messages and the paths taken from the reader stay identical, and the callers keep the same behaviour.

Here the only call to change is the `unexpectedNull` for "defaultValues". Every adapter that imports `Util` needs the same edit, or it will mix the two names. Any remaining unaliased reference in a file would fail to compile, so the build checks that none is missed. Existing tests for the adapters, if there are any, should still pass unchanged and pin down the error text for a null value and for an absent key.